When the file-transfer screen asks for both the nearby Wi-Fi devices and fine location permissions, granting only one of them still lets the user through, because only the first answer is checked. The screen should close unless every requested permission is granted. Otherwise peer discovery runs without the access it needs.

Today PermissionActivity.onRequestPermissionsResult looks only at grantResults[0]. An empty array already counts as a denial, but when two permissions are requested together, a grant for the first and a denial for the second is still treated as success, and the listener's onPermissionGranted runs. I want the result to count as granted only when the array is non-empty and every entry equals PERMISSION_GRANTED. Anything else should go to handlePermissionDenial. The same class has a WRITE_SETTINGS check that breaks out of the loop once settings are writable, so permissions listed after it are never checked. It should continue to the next permission instead.

In the FileSharingTest test I deny NEARBY_WIFI_DEVICES and ACCESS_FINE_LOCATION, start FileTransferActivity, and confirm that two permissions are requested. Then I answer request code 9005 with granted, denied. After idle the activity must be finishing, and no fragment tagged ConnectDevicesFragment.TAG may exist. That pins down the mixed-result case that used to slip through.